The bodyguard booking screen and the custom appointment screen break when the server's service list is not the tidy default. A service with no discounted price makes the call-bodyguards page fail to price. Tapping a service card that no service fills, for example when logged out, fails. The custom page assumes its first length has an 8-hour level and that lengths exist at all. On both pages, switching to a service with a lower head-count limit leaves the count above it. These should price sensibly, cap the count, and never crash. Tests should pin this down.

On the call-bodyguards page, onClick assumes every card has a service behind it. It reads prices, describes, olPrices and maxNunbers at the card's position. When the services are refused, as after an expired token, those lists are probably empty, so tapping a card fails. Even when a service exists, calculate puts both price strings through BigDecimal. A service whose time_price is an empty string therefore throws, though its card shows the original price. Also, picking a card only sets maxNumber for later plus taps. The comment says a count already above it is left as is, so six bodyguards stay booked on a service meant for five.

For that page I want a card with nothing behind it to do nothing. I can compare the card's position among the four layout ids with history_ids.size() and return early, before setInitial clears the highlights. In calculate, an empty olPrice means no service is chosen, so I return. An empty price falls back to olPrice, which matches what the card displays. After the switch, if number exceeds maxNumber, I bring it down and update edtBodyguardsNumber. Capping on choice is better than refusing the tap: the user picked a service, and a smaller count is the natural result.

The custom appointment page prices its default with calculate(1,0). It then reads customLevelsBeanList.get(0).getCurrent_day_hour8_level().getTime_length(). That throws when the first level has only a 24-hour tier. It probably also throws when the list is empty. Instead, I will step data forward to the first level with an 8-hour entry and price that one. The time label is set only when data is within range. The 24-hour label handler also calls get(data) without a guard, so an empty list needs to lead to the existing "该时间段暂无24小时服务" toast rather than a crash. calculate should cap number at maxNum as the bodyguard page does, setting both the field and tvAppointmentNumber.

The date popup on the call-bodyguards page parses promptTime and start_to, and the custom page's checks against beginTime and start_to. When nothing came from the server, those parses fail, and the checks are skipped so the time is accepted. I need to confirm that stays true when logged out, so the popup's sure button still closes it. The comments there should mention that case.

Edge cases: when no level at all has an 8-hour entry, the loop stops at the last index and calculate has to cope. The count cap must not fall below one. Clicking an empty card must leave tv_total_money blank, not zero.

The tests should pin this down with seeded server data. A second simple level with time_price cleared should give a default total of 360.0 (45 × 8). After five plus taps the count is 6. Choosing the third card, capped at 5, brings it to 5 and the total to 2880.0. Logged out, the page shows "登录已失效，请重新登录", plus still counts to 2, and the first card leaves the total empty. On the custom page, dropping the first level's 8-hour tier should start the time at 2 and the money at 684.0. Raising to six people and stepping the time up should cap at 5 for 8640.0. With no lengths, the "暂无服务信息…" toast appears, the 24-hour label refuses, and a date is still taken. Logged out, LoginActivity starts and the date popup closes. I will also check that renewing an already renewed order says "该订单不能续约".